In EventsFragment, the code that builds the week's event list from the month's events tracks the event ids it has already added in a local list named StrArray. The name says nothing about what the list holds, and it breaks Java naming style by starting with a capital letter, so it reads like a type. Anyone following the six overlapping date cases has to work out that this list is what stops an event from being listed twice. Please give it a clear name. The week list must behave exactly as it does now.

The week-building block starts mWeekEventList empty and, if mMonthEventList is non-empty, walks the month list several times. Each pass checks one way an event's dates can relate to the week's start and end: spanning the whole week, ending on the week's end, starting on the week's start, strictly inside, and the two day-by-day checks, one for events starting on one of the seven shown days and one for events ending on one. Whenever an event matches, it is added to mWeekEventList and its getEventId() is pushed onto a local ArrayList<String> called StrArray. From the second case on, each condition also requires that StrArray does not already contain the id. That check is the only thing that keeps an event matching several cases from appearing more than once.

The problem is purely readability. StrArray describes the container type, not its job. Its capital initial makes it look like a class at each of its many uses, which sit inside long compound conditions. The comment above the declaration has to explain what the list is for, because the name does not. I'll rename it to addedEventIds. That states what it holds and why it exists, and it matches the comment wording "Event ids already added". The comment can stay as it is.

I'm deliberately not switching the list to a HashSet, even though contains() on an ArrayList is linear and a set is the obvious container for a membership guard. The lists are one month of events, so the cost is negligible. More importantly, I want this to be a change that provably cannot alter behaviour. The same goes for collapsing the six passes into one loop, or for the odd back-and-forth where getStartDate and getEndDate are reparsed through sdf and the roles of the two Date pairs swap in the last two cases. Those are real candidates for later cleanup, but folding them into a rename would make it much harder to confirm nothing changed.

The edge cases here concern completeness of the rename, not logic. The list is declared once and used in every case block: an add in case 1, then a contains in the condition plus an add inside the body for each later case. Missing even one reference would be a compile error rather than a silent change. There is one subtle risk. If some other identifier named addedEventIds were already in scope, it could shadow or be shadowed. I should check that nothing else in the method or on the class uses that name. Since StrArray is local to this block, nothing outside the method depends on it, and no other file needs touching.

All conditions, the order of the passes, and what is added to mWeekEventList and in what order stay exactly the same. Only the variable's name differs.

For verification, the useful test fixes the current dedup behaviour. Feed a month list with an event that matches more than one case for a given week, for example one that starts on the week's start and also falls within the seven days. The week list should contain that event once, and in the same position as before. Add a few events that match exactly one case each to confirm nothing is dropped. Running that before and after the rename should give identical lists.